When an AdMob banner request fails, the engine only receives the bare string "AdRequest.ErrorCode". It never learns which error occurred. The failure report should carry the actual error code, such as INVALID_REQUEST, so that failures can be told apart and diagnosed.

The onFailedToReceiveAd listeners in ZalreNixAdBanners and ZalreNixAdBannerAdmob both build a prefix string "AdRequest.ErrorCode". They pass only that prefix to adDidFailed and ignore the error argument they are given. Every failure therefore reaches the engine as the same text, and the callback's error parameter is wasted. The fix is to append "." and the error itself to the prefix in both listeners. This keeps the existing prefix, so anything already matching on it still sees it, and adds the specific code. It relies on string concatenation of the enum, which probably yields its constant name.

Both listeners need the same fix, or the two paths would report failures differently. In the banner tests, the expected log lines for ZalreNixActivity.nativeAdDidFailed and ZalreNixAdBanners.nativeAdDidFailed have to change. Loading with an empty ad unit id should now pin down "AdRequest.ErrorCode.INVALID_REQUEST", so the tests prove the real code reaches the engine and not just the prefix.